The "your creations" screen misbehaves in several ways around scanning the picture folder. If it opens with no pictures and one is saved while it is in the background, the grid stays hidden and the warning stays up when the screen comes back. A tap on the grid while a rescan is running can open the wrong picture. Leaving the screen while a scan runs can fail when the scan finishes. After the screen is recreated, the container should hold exactly one list. These need fixing and covering by tests so the gallery stays reliable.

Right now the fragment's loadCreations assigns a fresh creations list at the start of the scan and fills it on the background thread. The background work reads the folder path through b().getResources(). When the scan ends, showCreations hides emptyView and sets the adapter, but it never makes gridView visible again. The click listener looks up creations.get(position). Each of these causes one of the reported symptoms. A screen that starts empty has its grid set to gone, so a later successful scan leaves it hidden. Because the click handler reads the shared list, a rescan can swap that list out while the grid still shows the old adapter, and a tap then lands on an item from the new list. If the screen is left before the scan returns, b() is probably null, and showCreations or the background path lookup then fails.

On the fragment side, I want the path resolved on the main thread and passed to the task as a parameter. The scan should fill a local list and assign it to creations only at the end. showCreations should return early when b() is null, and it should set the grid to visible when there are results. For clicks, the handler should read the item from parent.getItemAtPosition, so it follows what the adapter displays rather than the shared field. That is simpler than locking or cancelling the task on every resume. The single-list-after-recreate expectation probably means the activity adds the fragment again on recreation, which needs a look on the activity side.

In this test class I extend the empty-screen test. It saves a picture, runs pause and resume, idles the main looper, and then expects the grid visible and the warning gone. Next it recreates through the controller and checks that fragment_layout_container has one child. In the rescan test I delete the newer file and resume, then click position 1 before idling. The started intent's imageUrl must be the older file's path, because the grid still shows the old adapter. After idling, the count drops to 1.

A new test covers leaving mid-scan. It overrides the AsyncTask executor to collect runnables, then runs the activity through setup, pause, stop and destroy. After that it runs the captured scan and idles, and it only needs to finish without an exception. This needs ViewGroup, ArrayList and List imports, and the empty-screen test has to declare throws Exception because it now calls save.